The trade board quote list screen shows its table as a plain trade board. That gives no way to edit the quote list that opened the screen. The screen is handed a "quoteListCode" extra, and users should be able to edit the instruments of that list from the board.

Right now createTableFragment in TradeboardQuoteListActivity returns a plain TradeBoardFragment. That class knows nothing about editing a quote list, so the board cannot launch the instrument editor. There is already a subclass, TradeBoardEditFragment, whose createLaunchIntent puts the workspace's quote list code, the account's provider id and username, and the symbol-display flag into an Intent for TradeBoardEditInstrumentsActivity. It also overrides the account and instrument loading hooks. Because it subclasses TradeBoardFragment, I can return it from createTableFragment without changing the declared return type. That is simpler than putting edit logic into the base fragment.

The subclass is currently stale and would not compile against the base. It uses an old listener type and old names: getAccount, symbolDisplay, onTradingSession, onAccountSelected and onItemsLoaded. These become QuoteListCallbacks.QuoteListener, getCurrentAccount, isSymbolDisplay, handleAccountSelected, finishAccountLoad and mergeInstruments. Its createLaunchIntent dereferences the account without a check, so it fails if getCurrentAccount returns null. That case probably needs a look. A test should check that the fragment is the edit subclass. It should also check that the launch intent carries the right quote list code and account extras. Finally, it should check that instruments are dropped exactly when a non-empty workspace has no selection.